In the warrant summary panel, the VCM/CAS upper/lower bounds and reference price are refreshed on every matching field update, whatever view option is selected. Outside the default view this overwrites what the panel should show. These values should refresh only in the default view.

Right now the field-update switch calls setVCMCASUpperLowerPrice for fields 2558, 2564 and 2565. It calls setVCMCASReferencePrice for 2556, 2562 and 2563. On the flag field 2155 it calls the caption setter and then both of those setters, and none of these calls check SWOption. SWOption is probably a view or mode selector. When it is not 0, these fields probably show other data, so the VCM/CAS updates clobber it. I will guard each of those calls with SWOption==0.

For case 2155 I leave setVCMCASReferencePriceCaption unconditional and wrap only the two value setters, because I am only sure the values are what conflict. Whether the caption also needs a guard is still open. I should also check that switching SWOption back to 0 repaints the VCM/CAS values. If it does not, the fields stay stale until the next tick. A test should send each field ID with SWOption 0 and with a non-zero SWOption and check that the bound and reference labels update only in the first case.